The scrollbar setup in ShapesCanvas passes a bare literal 0 as the minimum scroll value and as the reset value. That hides what the number means and can drift from the rest of the scroll logic. Both calls should state their intent by name, and scrolling should behave exactly as it does now.

ShapesCanvas calls bar.setValues with 0 in two places. After a reselection it passes 0 as the minimum, getMaxScroll() as the maximum and the computed row as the value. In resize() it passes 0 as the minimum, then the max (0 when checkNull() is true), then 0 again as the value. Each literal 0 means "the first row", the scroll minimum. Nothing says so, and the comment about falling back to row 0 leans on that meaning without naming it. I'm replacing those literals with MIN_VALUE. This is the same clean-up as in SpinButton, where the literal 1 becomes SpinControl.UP.

In resize(), the max passed when checkNull() is true is the scroll upper bound, not the minimum, so it stays 0. MIN_VALUE must resolve to 0 where ShapesCanvas can see it. I still need to check where it comes from, probably a field of the class or something it inherits from Panel, so that behaviour does not change. A test should confirm that after a resize and after a reselection the bar's minimum and initial value are both still 0.